AuthToastCallback still relies on two unclear, meaninglessly named imports: a function interface and a unit holder. That keeps it opaque and tied to odd helpers. It should behave the same but use plain Kotlin types, so callers and dispatchers can treat it as an ordinary two-argument function.

AuthToastCallback implements p_2 from m5 and returns m_2.a from Y4 as its result value. From how it is used, p_2 is probably just a two-argument function interface, and m_2.a probably a Unit placeholder, but the names say nothing. I'll make the class implement the Kotlin function type (Any?, Any?) -> Any and use Unit directly. The invoke signature already matches that type, so the override still compiles, and the mode switch and toast logic stay as they are. I'd rather use the standard function type than rename p_2 into a custom interface, because lambdas and other callbacks can then pass it straight through.

Other code that stores this object as p_2, unlike CallbackDispatcher, which casts target to AuthToastCallback, probably needs a check so nothing still expects the old interface. A test should confirm that mode 0 and other modes still show their toasts and forward the success flag to callback, including when the failure argument is non-null.